The Hijri-date hint in this settings slot still reads Components.hintFont and the hintColor field of Components.currentColors(composer). The shared components have moved to a font family and to colour names like textPrimary, so this hint should use Components.fontFamily and the hint-text colour. The other screens already make this switch.

Right now this slot draws the moon-sighting hint with u0.g6.b. It spaces the hint 8 below the settings row and sizes it with a.a_2.K(12.5). It takes the font from Components.hintFont and the colour from Components.currentColors(composer).hintColor. Other screens are switching to Components.fontFamily and to colour fields named by role, such as textPrimary. So I want this hint on the same names: Components.fontFamily for the font and the hintText field for the colour. I also need to update the nearby comment so it names the font's real source.

I am changing only those two references. The text, the a.a_2.K size, the Components.currentColors(composer) colour lookup and the flag arguments stay as they are, since the layout is not the issue here. I still need to confirm that hintText exists on the colour holder and that Components.fontFamily has the x2.m_2 type the local expects. Slots 4 and 22 probably use the old names as well and need a look. A check should confirm that the hint still draws at the same size, now in the shared font and hint colour.